CornerImageView misbehaves in three cases. Switching its type at runtime, for example to circle, redraws without re-measuring, so the circle shape keeps the old size. A drawable with no intrinsic size, such as a colour, tries to build a bitmap from -1 dimensions instead of using the bundled fallback image. Loading that fallback resource should also work reliably.

In setType the code assigns the new type and only calls invalidate(). The circle type measures itself as a square and derives its radius from that, so a change of type also needs a fresh measure pass. Invalidate alone redraws with the old dimensions. Adding requestLayout() before invalidate() fixes that, and keeping the existing this.type != type guard means setting the same type stays cheap. The bitmap conversion falls back to R.drawable.tuoyuan only when the intrinsic width or height equals 0. A ColorDrawable reports -1, so that case slips through to bitmap creation with a negative size. Changing the check to <= 0 covers both cases.

In loadResourceBitmap, openRawResource(sourceId, t) opens a stream that is never closed, and all I need from it is the TypedValue's density. getValue(sourceId, t, true) fills the same TypedValue without opening anything. Tests should cover three things: switching to the circle type triggers a layout request, a ColorDrawable yields the fallback bitmap, and the fallback still decodes at the resource density.